The app list's search filter writes the adapter's shown list from the background filter thread while the RecyclerView may be reading it on the main thread. This can lead to inconsistency crashes or wrong rows during typing. The shown list should change only on the main thread.

Right now performFiltering assigns filteredApps directly. It sets it to apps when the query is empty and to the matched tempList otherwise. It then returns that same field as results.values, and publishResults assigns filteredApps again. That first write happens on the filter worker thread. Between that write and the later notify on the main thread, the adapter's item count and its backing data no longer match what the RecyclerView was last told. A layout pass in that window can hit an inconsistency. The existing comment even admits the list is set twice.

I'll keep performFiltering free of adapter state. It builds tempList, which is apps itself for an empty query, and returns only that in FilterResults. publishResults already sets filteredApps on the main thread before notifying, so that becomes the single write; I still need to confirm it casts and notifies correctly. Reusing the apps reference is fine as long as apps is not mutated elsewhere while filtering runs. A test should show that filteredApps stays unchanged until publishResults runs, for both an empty and a non-empty query.